getBitmapFromFile in UploadIdCardActivity opens a FileInputStream to decode an image and never closes it. Each uploaded ID card image leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now getBitmapFromFile creates a FileInputStream, passes it to BitmapFactory.decodeStream and returns the result. Nothing closes the stream, so the descriptor stays open until the garbage collector happens to finalize it. Repeated uploads could pile up open handles. A try-with-resources block fixes this by closing fis when the block exits, including on the early return. I prefer it to an explicit finally block, which would need its own nested try/catch around close().

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that needs a new import. FileNotFoundException is a subclass, so a missing file still prints the stack trace and returns null as before. The FileNotFoundException import is probably no longer used and needs a check. A test should confirm that a valid image still decodes and that a missing path returns null.